In the recording URL generator dialog, pressing OK while a required parameter is unchecked shows an error and keeps the dialog open. By then, though, the stored URL parameters have already been wiped and replaced with only the rows that were checked, and the chosen item and scope have been overwritten. The mode, however, keeps its old value. A failed OK should leave everything stored exactly as it was, so the user can fix the dialog without losing earlier settings. A successful close should still store the mode, the chosen item and scope, and the checked parameters.

Right now `onOK` starts by calling `clear()` on the service's recording component URL parameters and then sets the chosen item and scope. After that it walks the rows, and each checked row goes straight into the service through `setParameter`. The required-missing check comes only at the end. If it fails, the error label is set and the dialog stays open, but the service already holds a partial parameter set and the new chosen item and scope. `setActionOrComponentMode` runs only in the success branch, so a failed validation leaves the old mode next to new parameters. The existing comment even admits this mismatch.

I'll keep the row loop as it is, including how each param gets its value and its from-variable flag, but collect the checked params into a local `ArrayList` instead of writing them to the service. All the service writes move into the success branch, in the same order as today: clear, set the chosen item and scope, then add each collected param by iterating the list, then set the mode, then fire `onClose`. Buffering the params is simpler than trying to snapshot the old state and restore it on failure, and it keeps the service untouched until we know the dialog will close. The list holds params in row order, so they are stored in the same order as before. I still need to check that `ArrayList` and `Iterator` are imported, and the elements need a cast to `RecorderParameterStorageService.RecordingComponentOrActionURLParameter`.

The "second OK closes anyway" path should still reach the success branch and commit the buffered params. A test should show that a failed OK leaves the earlier parameters, chosen item, scope and mode unchanged. It should also show that a successful OK stores only the checked rows and drops the unchecked ones.